A test can only tap views it reaches through a selector string. A test that already holds a view, such as a button inside a list row, cannot tap it directly. It should be able to, with the same checks and scrolling as a selector tap. The zero-size failure message also reads poorly.

Today tap(String selector) resolves the view with find(selector) and then runs all its checks inline. It throws an IllegalStateException when the width or height is zero, and it scrolls when centreShown(view) is false, much as a user would scroll before touching something. None of that is reachable for a View the test already has, such as one pulled out of a list row that no selector picks out cleanly. I'll move the body into a private tap(View, String) that takes a label for messages. The String overload passes find(selector) plus the selector, and a new public tap(View) passes describe(view). That way both paths share one implementation and don't drift apart. I still need to check that describe exists and gives readable output.

I'm also rewording the zero-size error to "Nothing happens on a tap on … : it has no size" so it reads well with either label. Tests should cover tapping a held view inside a row, and assert the new message text for a zero-size view reached through each overload.